The offline component's wiring code depends on helpers in the `sr` package whose names, `e_2`, `g_2`, `h_2` and `j_2`, say nothing about what they do. A reader cannot tell which call wraps a plain instance, which one checks for null, and which one memoizes a provider without tracing into that package. The same helpers appear in several other components. This file should express the same wiring in terms of the standard Dagger runtime types, so the injection graph reads like normal Dagger-generated code. The behaviour of the component must stay the same.

Today `OfflineModule.Component` keeps four provider fields typed as `h_2<...>`: `configProvider`, `fileProvider`, `cacheProvider` and `clientProvider`. In `initialize`, the client and the directory are wrapped with `e_2.a`. The cache provider, built from `FileStoreFactory.create(fileProvider)`, is wrapped with `j_2.a`, and so is the client provider, built from `ServiceFactory.create(configProvider, cacheProvider)`. The factory's `create` passes all five arguments, `urlOpener` included, through `g_2.b` before it constructs the component. From how they are used, `e_2.a` probably wraps a fixed instance, `g_2.b` is probably a null check, `h_2` is a provider interface, and `j_2.a` is a memoizing wrapper. The names themselves say none of this.

I map them onto `dagger.internal`: `InstanceFactory.create`, `Preconditions.checkNotNull`, `Provider` and a memoizing wrapper. The real choice is which wrapper replaces `j_2.a`, `SingleCheck` or `DoubleCheck`. The companion component uses `j_2.a` for its cache and client providers in the same way, and it moves those to `SingleCheck.provider`. It uses a separate `c_2.d` helper for its repository and use-case providers, and that becomes `DoubleCheck.provider`. So `j_2` corresponds to single-check memoization. Putting `DoubleCheck` here would quietly add locking the current code does not have.

The assignment order in `initialize` has to stay as it is. `fileProvider` is set before `cacheProvider`, and `clientProvider` is set last because it reads both `configProvider` and `cacheProvider`. The comments about that ordering stay. The comment in the factory that names `g_2.b` needs rewording so it refers to `Preconditions.checkNotNull`.

The companion files make the same substitution, and the whole set should move together. Any remaining reference to the `sr` helpers then still needs a look before that package can be dropped. A test should pin down three things. First, `create` with a null argument, `urlOpener` included, fails before any component exists. Second, `clientProvider.get()` returns the same instance when called repeatedly. Third, the cache is built from the directory that was passed in.